The Enemy fields are misnamed, which makes the spawner code misleading. The value copied from the monster's attack attribute is called `lives`, and the per-state timer interval taken from its stay time is called `lastHitTime`. These should be renamed to match what they hold, so that damage and timing logic read correctly wherever enemies are spawned or deal damage.

In this spawner, the enemy setup copies `attribute.getAttack()` into `enemy.lives` and `attribute.getStayTime()` into `enemy.lastHitTime`. The damage branch then calls `takeDamage((float)e.lives)` on a one-in-two roll. So the code is already correct in what it does, but the names hide it. `lives` is really the damage dealt per hit. `lastHitTime` is not a timestamp. In Enemy it is the interval passed to `timer.checkInterval`. The cleanest fix is to rename the fields in Enemy to `attack` and `stayTime` rather than adding accessors or comments, because the fields are public and are written directly everywhere.

Because the fields are public, every writer and reader has to change in the same pass, or the build breaks. That covers the other spawner variants, AimNewGuide and AimSaveGirl, and probably more files that still need a look. I also need to update the comments that mention "lives". Behaviour should not change: damage still equals the attack value, guide units still deal 0, and the timer still fires at the same interval. A test should check exactly that.